The SdkListener callback parameters are misleading. Login passes what looks like a message and an error code, ad callbacks mix "platform", "codeId", "scenes" and "message", and switch-account and logout use inconsistent names. The parameter names should describe what each callback actually delivers, so that game integrators can implement the listener without guessing or reading SDK internals.

Right now SdkListener names its parameters inconsistently. onLogin says its last two strings are a message and an errorCode, and a doc comment warns that the code is a String here while onError takes an int. The ad callbacks call the first int "platform" but the second string is codeId, scenes or message depending on the method. The comment on onAdPlayComplete even flags that mismatch. onSwitchAccount takes op, userId and message, and onExitGame and onLogout take a "platform" int. I believe what the SDK really delivers is an ad type plus a placement id for every ad event, uid/accessToken/data for login and switch-account, and an event source for logout. I'll confirm that against the code that invokes these callbacks before renaming anything.

The fix is to rename the parameters to match those meanings: adType and placeId on all ad callbacks, uid, accessToken and data on onLogin and onSwitchAccount, type on onExitGame and fromEvent on onLogout. The comments that only explained the old mismatches get dropped. Parameter types and order stay the same, so existing implementations still compile and nothing changes at runtime. The gain is readability for integrators. onEvent stays as it is. A test isn't needed beyond confirming that the module and its implementers still build.